Image loading across the app's screens and list adapters runs through the project's own `ImageLoader` wrapper in `unnamed`. We want every call site to use Picasso directly, with the same placeholder and error drawables as now, so there is one standard image library and no in-house wrapper to maintain.

In `bindStylistInfo`, `StylistProfileActivity` loads the stylist photo with `ImageLoader.with(context).load(stylist.getImageUrl()).placeholder(R.drawable.no_image_placeholder).into(img_stylist)`. The same fluent shape (with, load, placeholder, error, into) appears in the favourites, therapist, salon and treatment location, and payment type adapters, and in the event, movie, bus, doctors, salon/spa and registration activities. That shape matches Picasso's API, so I can switch each call site by swapping the class name and the import. I don't need to rewrite the chains, and I don't need to keep a shim in the wrapper.

The placeholder and error drawables should stay exactly as they are at each call site. The therapist adapter's comment depends on the failure case still showing the placeholder. The registration screen loads a local `Uri` rather than a URL string, so Picasso's `load(Uri)` overload needs to cover it. After the switch, I still need to check that Picasso is declared as a dependency and find any other `ImageLoader` usages. A quick check on a real device should confirm that the images and placeholders still appear.